The floating red-packet dialog base class has static helpers such as `tick` and `mark`, and the anonymous ad-result listener inside `loadAd` has `flag` and `scale`. All of them return constants or do nothing. They are called throughout `finish`, `onCreate`, `showFeedAd`, `loadRewardAd`, `startEntryAnimation` and `loadAd`. They hide what the dialog actually does and make each method harder to follow and review. The dialog should read as only its real work: animation, ad display, reward-ad request setup and load state. Its behaviour has to stay exactly the same. Similar clutter in model and activity classes elsewhere should go in the same sweep.

Today `QfqBasePackageDialog` scatters calls to `tick(double)` and `mark(int, String, int)` through its lifecycle and ad methods. `tick` has an empty body. `mark` returns a fixed long that no caller reads. Inside `loadAd`, the anonymous listener declares its own `flag(int)` and `scale(long, double, int, boolean)`, and both return constants. `flag` is called just before forwarding `onAdShow` to a `RewardVideoListener`, and `scale` is called in `onResult` right after the message string is built. None of these touch fields, views or arguments. They are pure noise in the code.

Because they have no side effects, I can delete the call sites and then the declarations outright. Keeping the helpers and only dropping the calls would leave dead public statics on an abstract base class that subclasses might start relying on. Making them private would still leave unused code. Full removal is the honest option. Before I delete `mark` and `tick`, I still need to search subclasses and other callers. Both are `public static` on the class, so something outside this file could reference them. If anything does, that call site goes too.

I have to watch the control flow around the removed calls. In `loadAd`, the early-return branch for `loading` keeps its `return`, so a second load while one is in flight is still ignored. In `loadRewardAd`, the `if (!TextUtils.isEmpty(textExtra))` block keeps `setExtraText` as its only statement. Removing the `mark` call in that block must not make the brace structure swallow or expose anything else. The `instanceof RewardVideoListener` check likewise keeps only the `onAdShow` forward. In `finish`, the order stays the same: clear the root animation, cancel `animation` if it is non-null, then call `super.finish()`. In `onCreate`, the status bar, content view, entry animation, click wiring and delayed close-button reveal all keep their sequence.

The same pattern shows up in sibling files, and I will clean them together so the codebase is consistent. That covers unused statics on `QfqRewardModel`, `QfqWithdrawListModel`, `QfqWithdrawModel` and `ThreeDayNoInstallListModel`, plus call-and-declare pairs in `QfqProcessLifecycleOwnerInitializer`, `QfqCommonWebActivity`, `QfqSettingsActivity` and `PushMessage`. Several Javadoc comments describe those helpers, such as "static helpers return constants" and "always returns false", so they have to be trimmed. `QfqWithdrawModel.applyStatus` is a case I should leave alone. It is empty, but it is documented as such and is not part of this set.

Two ordering constraints matter in the other files. In `PushMessage`, the parcel read and write order must stay the same after the noise calls between `readString`/`writeString` go. In the lifecycle initializer, `ContextInitializer.init` must still run before `AppLifecycleHelper.attach`. Gson or another reflection-based mapping probably consumes the model classes. Removing static methods does not change their fields, so serialization should be unaffected, but I will confirm nothing calls these statics reflectively.

For tests, the useful things to pin down are behavioural. A second `loadAd` while `loading` is true must not invoke the listener. After `onResult`, `loading` must be false before the caller's `onResult` runs, so a re-entrant load is allowed. `onAdShow` must reach only listeners that implement `RewardVideoListener`. The `PushMessage` round-trip through a `Parcel` must preserve all five strings. `loadRewardAd` must set extra text only when `textExtra` is non-empty. A clean compile with no remaining references is the main structural check.